Our lambda-style classes, such as SemanticsDescription, implement the opaque interface E3.c_2 with a method named i. That makes them awkward to pass to Kotlin code expecting an ordinary one-argument function. They should be standard Kotlin function types, so callers can use them directly.

SemanticsDescription currently implements E3.c_2 and does its work in i(Object), switching on kind. For kind 0 it describes a drill, while the other kinds treat the argument as a semantics scope and fill in shooting stats. The interface and method names say nothing about what they are. Anything that consumes these objects has to know about E3.c_2 instead of the standard Function1. I'll make the class implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body and the switch on kind exactly as they are. I won't add an adapter that wraps E3.c_2, because that just adds another layer of indirection.

This can't be done in one file. Every implementer, including OffsetProvider, RingDrawer, ClockSemantics, SemanticsSetter, StateSetter and others, has to switch together. So do call sites that cast to E3.c_2 or call .i(), for example SubmitAction's callback, and the two-arg E3.e_2/f and zero-arg E3.a_2/a counterparts. Tests should check that invoke on each kind produces the same semantics as i did before.